The invoice sandbox wrapper no longer lines up with the sandbox interfaces. The application's sandbox is reached under its property name, `iQBSandBox`, and the wrapper uses the wrong casing. The wrapper should build again and read the sandbox the same way other wrappers do. Its user locale and context should be exposed as Kotlin properties.

The wrapper lazily pulls the sandbox and a SalesLogger out of the application when it implements IQBSandBoxIntegrated. Both places read `application.iqbSandBox`, with a lowercase "qb". The integration interface's member is really the property `iQBSandBox`, and a test app in the sales tax module overrides it as a lateinit var. So the lowercase reference probably no longer resolves. I'll switch both uses to `iQBSandBox`, the same accessor the sales tax wrapper uses, rather than add an alias on the interface.

While I'm here, `getUserLocale()` and `getContext()` are plain getters. I'll turn them into `userLocale` and `context` properties with custom getters, which is the idiomatic Kotlin form. From Java they still compile to `getUserLocale()` and `getContext()`. Kotlin callers that use the call syntax will break, though, so they still need a sweep. A test should check that a non-integrated application still throws the IllegalStateException on first use. It should also check that `userLocale` returns the host app's locale.